Transit plans whose segments include a walking-only leg, with no bus on that segment, make the app crash. This happens when building the route detail map bounds, the line/station string, station counts, the transfer list and the plan sorting. A multi-leg trip, such as a transfer between two lines with a walk in between, should show its plans and fares normally instead of failing.

In the route detail activity, `getLineStationArray` reads `segmentVo.bus.buslines` for every segment. Its doc comment even requires that every segment have a non-null bus. The map-bounds loop checks `amapTransitSegment.bus.buslines != null` before looking at `bus` at all. A segment that is only a walk has `bus` null, so both spots throw a NullPointerException. The same unguarded `segment.bus.buslines` dereference appears in `TransferSegmentAdapter`, `BusSearchDetailAdapter`, `TransferIndicatorAdapter` and the sorting loop in `BusSearchDetailPresenter`. Any one of them would still crash the flow, so all get the same treatment. Further call sites probably still need a look.

I considered forcing an empty `bus` object when the response is parsed. Guarding at each use is smaller and keeps "no bus" distinct from "bus with no lines". In `getLineStationArray` and the segment adapter, I map a null `bus` to a null line list, which the existing null and empty checks already handle. In the counting loops, I add `bus != null` ahead of the buslines test. A walking segment then contributes no stations, no line id and no bus-line count, so a walk does not count as an extra ride. I update the doc comment to say a walking-only segment adds nothing. A test should plan a trip that needs a transfer, for example 大学城 to 滨江公园, and assert that the plans list shows "1路, 15路" with the combined fare, not a crash.